The downloaded-episodes screen lists queued episodes in reading order under the content title, but a row does not clearly tell the reader what happened to its download. When the server cannot be reached, each row should show "Download failed", so readers know the episode did not arrive.

The existing test opens the page with "Ep 1" and "Ep 2" queued. It checks the title "Sea Tales", an adapter count of 3 (a header plus two episodes), and the row titles. It says nothing about each row's state. In the test the server is unreachable, so the downloads end with status -1. I want the row to turn that into the text "Download failed", and the test should pin that text down. The row adapter and the status-to-text mapping probably need a look so that -1 shows exactly that string.

The failure arrives asynchronously, so a single read right after opening would be flaky. Instead I poll the first episode row's state view, R.id.c6k (an unclear id), through getAdapter().getView. Between reads I call settle(), stopping once the text matches or after 10 seconds of uptimeMillis. After the loop I assert equality so a timeout still fails with a clear message. I also rename the test to say it covers state.